The setting keys in LiveSettingKeys2 are static constants, but they are named in lower camel case (toolBarFirstChargeShakeTimes, clearScreenOptimize, pkRejectedRecordMap and so on). That does not fit the project's usual convention for constants, and it sits next to classes such as LiveConfigSettingKeys whose keys are already in upper snake case. The keys should be renamed to upper snake case, with every caller updated in the same change, so that the code compiles and reads consistently. Stored values and behaviour must not change. This is a rename only.

In this class, the toolbar shake logic reads LiveSettingKeys2.toolBarFirstChargeShakeTimes as a JSON string holding "timestamp" and "times". It writes a fresh object with times 1 when there is no usable record. Otherwise it increments times, or records that no shake should happen. After a tap, the click path sets times to 3 so the shake stays suppressed for the rest of the day. All of that stays exactly as it is. Only the name of the key reference changes, and it becomes TOOL_BAR_FIRST_CHARGE_SHAKE_TIMES at the one read and the four writes.

The root need is naming. These keys are static constants used as setting handles, and lower camel case makes them look like fields. Other callers hit the same keys: the first-charge gift widget (clearScreenOptimize, cashExchangeGiftGuideShown, the lastFirstChargeBubble* keys), the PK invite control and the PK settings fragment. So the fields in LiveSettingKeys2 and every call site have to change together, or the build breaks. I am renaming the Java field identifiers and not the stored key strings inside each setting definition. That still needs checking when I edit LiveSettingKeys2, because changing the persisted key string would silently drop users' saved values, such as today's shake count. I will keep each renamed field's key string identical. Keeping a deprecated lower-camel alias is possible, but it would just leave two names per key, so a clean rename across all callers is better. In the same sweep, PkInviteControl also moves from LiveUtils.getItemFromEnd to getFromEndAt, so that helper's rename has to land consistently as well.

There is no new logic to test. The things to confirm are that the project compiles with no remaining references to the old names, including reflective or string-based lookups, which still need a search. A simple check should also confirm that a value written under the old field is readable through the new one, which proves the persisted key names did not move.